When I press back on the create-case screen with content entered, the page always closes, even when the content fails its checks. A failed check shows a toast, but the screen disappears before I can fix anything, so the input is effectively lost. The page should close only when the checks pass, and stay open after a failed check so the user can correct it.

Right now, with non-blank content, onBackPressed calls saveVoice with the result of checkCaseWithSignDoc(true). Then it unconditionally sets RESULT_OK and calls finish. The toast for a failed check is probably raised inside saveVoice or the check, and the activity is finished right after. So the only real gap is that finish ignores the check result. I'll store the flag in a local, still pass it to saveVoice so its behaviour is unchanged, and gate setResult and finish on the flag. The passing values appear to be 0 and 3; I should confirm in checkCaseWithSignDoc that these are exactly the values under which saveVoice goes on with the draft save, since -1 is used for blank content. The blank-content branch stays as it is.

I'll also update the method comment to say that a failed check keeps the page open. A test should cover three cases. A flag of 0 or 3 finishes with RESULT_OK. Any other flag leaves the activity open without setting a result. Blank content still finishes immediately.